The main-tab helper still logs through the old foundation logger. Startup code can't switch that logger on or off from the user's "record log" setting, so the tab-decision messages (whether to query feed visibility, whether to show the feed tab, which tab name is returned) ignore that preference. These messages should go through the shared app logger, so they stay silent by default and appear only when log recording is enabled.

Today MainTabHelper imports AppLogger from app.foundation.log.logger and calls AppLogger.debug in four places. Those are the feed-tag check that returns true while getFeedTagShow() is still null, the decision to show the dynamic tab (defaulting to true when the value is null), and both branches of the tab-name lookup in tabNames. The project is moving to a single logger in app.base.common.log whose entry point is AppLogger.log(tag, message). That logger is probably gated by the record-log setting that ActivityDelegate.setRecordLog writes and that AppStartup.initApp reads.

As long as this helper uses the old class, its output can't follow that switch. So I'm changing the import and renaming each debug call to log, keeping the "MainTabUtil" tag and the message strings exactly as they are. The return values and the null handling don't change. I'm not keeping a wrapper around the old API, because that would keep two logging paths alive. Other callers of the old logger probably need the same move, and I still need to check whether the foundation class can then be removed.

The startup test should pin down two things. With the setting off, AppLogger.log emits nothing for a tag. After setRecordLog(app, true) and initApp, the message appears in ShadowLog under that tag.